Clean up small code-style noise in MineFragment and the related classes. Today there are needlessly fully qualified names, locals that only get returned, and stray semicolons and duplicate calls. The goal is simpler, lint-clean code with exactly the same behaviour.

In MineFragment, share() builds its intent with android.content.Intent.ACTION_SEND. The file already uses the short Intent name for EXTRA_STREAM and createChooser, so the full qualification adds nothing. getResourcesUri builds the "android.resource://" string from the package, type and entry names into a local, uriPath, and returns it straight away. Returning the concatenation directly reads better and clears the inspection warning. Neither edit changes the string or the intent that gets sent. I am keeping the method as it is rather than switching to Uri.Builder, because share() still parses the result with Uri.parse and the format should stay the same.

The same cleanup runs through the neighbouring classes. HttpApi gets inlined returns, drops the always-true isSuccess flag, and loses the stray semicolons. H5Fragment drops its duplicated super.onCreateViewLazy call. The base activities drop the fully qualified RelativeLayout. Those activities probably already import RelativeLayout, but that needs checking. No test has to pin anything new beyond getResourcesUri still returning the same URI for R.drawable.share.